Rotating the screen while a recorded anemometer session is open in the history screen does not bring the session back. The table page and the chart page of that session should both be rebuilt for the same session start time. Each page should show its rows again: the readings table and the list of max/min values. Users often turn the phone to landscape to read the chart. Today that loses or breaks the view they were looking at. A test should cover this recreation path so it does not regress.

Today AneHistoryDataFragment and AneHistoryChartFragment each take the session start time as a constructor parameter and keep it in a private val mStartTime. The activity builds them with that value, which works on first display. When the activity is recreated, for example on rotation, the FragmentManager restores fragments through reflection using a no-argument constructor. Neither class has one. So restoration probably fails with an instantiation error, or at best comes up without knowing which session to load. The start time lives only in a field, and nothing in the saved state carries it across recreation.

The standard fix is to move the start time into the fragment's arguments Bundle, which the framework saves and restores for us. I keep a public no-arg primary constructor so restoration can instantiate the class. I also add a secondary constructor taking startTime that puts it into arguments under "startTime". That way the call sites that build these fragments with a Long keep compiling. mStartTime becomes a getter that reads requireArguments().getLong("startTime"). Because it is a getter, it is only touched when the fragment needs it, after arguments are attached. I prefer this to a newInstance factory because it leaves callers as they are. I prefer it to a retained or ViewModel-held value because that value would not survive process death, while arguments do.

One edge case is any code that reads mStartTime before arguments exist. That would throw from requireArguments, so I should check that nothing in the init blocks or property initialisers of these fragments reads it. I also need to check how the activity adds the pages. If it always builds fresh fragments in onCreate, even when restored state exists, the pager might show duplicates or stale instances. That still needs a look. Other per-fragment state such as deviceId is set from outside and is not part of this fix.

For the test, openSession in AneHistoryActivityTest currently returns the started activity via .get(). I change it to return the ActivityController<AneHistoryActivity> from AneTestSupport.next. The new test can then call recreate() on it, and the existing tests just add .get() at their call sites. That needs the ActivityController import and the AneHistoryChartFragment import for looking up the chart page.

The new test, session_pages_survive_recreation, binds a fresh account and opens the two-reading session. It recreates the activity and idles briefly with AneTestSupport.idle(50). It then asserts that the rv_center table on the recreated activity reaches 2 children. It finds the chart page through AneTestSupport.page and asserts that its rv_data extremes list reaches 7 rows. This pins down that both restored fragments recovered the right start time and reloaded their data. It does not only check that recreation avoided a crash.